LoRaPresetGroup messages can only be built through the Builder. Kotlin callers cannot create one with named arguments and defaults, and cannot derive a changed copy of an existing instance. This makes tests and config-editing code clumsy. The other generated protobuf message classes need the same ergonomics.

Right now LoRaPresetGroup has a primary constructor that takes a Builder and unknownFields. Its fields presets, default_preset and licensed_only are read from that builder. Kotlin code has to create a Builder, set each field, and call build(). Changing a single field means a newBuilder() round trip. I want a secondary constructor with named parameters that defaults each field to its proto default: an empty list, LONG_FAST and false. I also want copy() with defaults taken from the current instance. Both should forward to the existing Builder-based constructor, so validation and immutable list copying still happen in one place. That is better than duplicating the field initialisation.

copy() must carry unknownFields through, or round-tripping drops data. The same constructor-plus-copy pair goes on MapReport, LoRaRegionPresetMap, LoRaRegionPresets, PowerConfig, Marti and the other message classes. A test should check four things. Default construction equals Builder().build(). copy() with one argument changes only that field. Unknown fields survive a copy. Presets given as a list are not affected by later changes to that list.